MaterialQuestionApi's public methods, getMaterialQuestions and submitMaterialCheck, simply repeat the backend endpoint names. The presenter and the examination screen think of the flow as "load the questions" and "submit the answers". The API should use those plain, action-oriented names so the calling code reads clearly and stays consistent across the screens.

Right now MaterialQuestionApi has getMaterialQuestions(long matUid), which builds a request for the "getMaterialQuestions" endpoint. It also has submitMaterialCheck(long matUid, JSONArray questions), which sends to "submitMaterialCheckResult". The examination activity already calls presenter.loadQuestions(matId) from its retry listener and presenter.submitAnswers(matId, buildAnswerArray()) on the last page. The API names don't match those, so whoever reads the call chain has to translate between two vocabularies. I'll rename the two methods to loadQuestions and submitAnswers and keep the signatures the same. The endpoint strings stay as they are, so the request payload doesn't change. That matters more than cosmetics, because the server contract is fixed. MaterialCheckApi gets the matching treatment, with getMaterialCheckResult becoming loadDetail.

Renaming public methods breaks every caller. The presenter or model that wraps this API probably calls the old names, and each of those call sites still needs a look and an update. No behaviour changes, so a test only needs to check that loadQuestions and submitAnswers still send "getMaterialQuestions" and "submitMaterialCheckResult" with the same matUid and questions array.